The option dialog no longer fits the dialog and flag APIs it builds on. Its overrides and its flag read use names that the base dialog and the flag manager probably no longer offer. The dialog should build again and still open on, and toggle, the setting kept in flag 9.

OptionDialog extends MidDialog. It seeds its SelectionList (id 1000) from FlagManager's getFlag(9). It overrides onKeyPress, onComponentEvent and onAction. onComponentEvent maps option index 0 to "on" for event 1000, and the other two bodies are empty. The neighbouring dialogs (StageScene, NinjaDetailPopup) move to onTick, onMessage, handleEvent, getButtons and getTitleHeight, and other UI code moves from GameScreen and Texts to GameData and GameText. So the base callbacks have probably been renamed. Every @Override here would then fail to compile, or the handlers would silently stop being called.

I'm renaming the three overrides to onTick, onMessage and handleEvent with the same parameter lists. The flag read changes to getValue(9). I want the signatures to line up exactly so @Override still checks them. The bodies stay as they are. The existing comments about creation order and id 1000 still hold, though the creation-order one still names onComponentEvent. I still need to check other MidDialog subclasses for the old names. A test should confirm that the dialog opens with flag 9's stored value selected, and that choosing index 0 sets the setting on while the other option sets it off.